This presenter still uses the older helpers that the rest of the code is moving off: SchedulerProvider for threading, HttpObserver for the collect and uncollect calls, and the single-value types i0_2 and k0_2 for the login flow, whose names are unclear. Other presenters and helpers are moving to the shared scheduler helper, Observer2, and RxJava's Single and SingleEmitter. Until this presenter follows, the old helpers cannot be retired, and readers have to work with two vocabularies for the same thing. Behaviour should stay exactly as it is: same threads, same login gate, same collect results.

Today every pipeline in this presenter picks its threads from SchedulerProvider. Play/pause, next song, the play-list flow, play-mode toggling and refreshPlayMode all subscribe on SchedulerProvider.io() and observe on SchedulerProvider.main(). The KTV song lookup observes on main, and chooseKtvAction hops to SchedulerProvider.background(). The collect and uncollect requests end in an HttpObserver<BaseHttpResponse> that overrides onResponse. Both are gated by a login step typed as i0_2<Boolean>. That value comes either from loginIfNeeded, which builds it with i0_2.A around checkPermission and a k0_2<Boolean> emitter, or from i0_2.q0(true) when the user is already logged in.

Code that sits next to this presenter is changing in the same way. SongListPresenter moves from SchedulerProvider and HttpObserver to Schedulers and Observer2. IxdeTroHelper replaces its c_2, i0_2, k0_2 and o0_2 types with Disposable, Single, SingleEmitter and SingleSource from io.reactivex, and uses Observer2 in place of HttpObserver. If this presenter stays on the old names, it probably keeps the old helpers alive on its own, and it stops compiling once they are removed.

I treat this as a straight type and name swap, not a rewrite. Each scheduler call maps one to one: io() stays io(), main() stays main(), background() stays background(), now taken from Schedulers. The login value becomes Single<Boolean> and the emitter becomes SingleEmitter<Boolean>. I leave the operator calls on those chains alone: Z with its Predicate, H0, a, q0 and A. The task is which types the chain runs on, not how it is built. I could keep SchedulerProvider as a thin forwarder, but that just keeps two names for one thing, and the neighbouring files have already chosen Schedulers.

The part that needs care is the observers. The HttpObserver subclasses here override onResponse, while SongListPresenter's Observer2 subclasses override onResult. Before I swap, I need to check that Observer2 really declares onResponse with a matching signature, or the @Override breaks. I also need to check that any error handling or loading-dialog behaviour HttpObserver gave collect and uncollect is still there, so those flows still report failures as before. Schedulers also needs a background() scheduler, and it should be the same kind of thread that chooseKtvAction runs on now.

loginIfNeeded and checkPermission are public, and checkPermission is public static. Their parameter and return types change, so every caller elsewhere has to be updated. In checkPermission, emitter::onSuccess still has to fit the callback that the equalizer service's login expects. In the imports, the scheduler and zi entries are replaced and the HttpObserver import goes away. Observer2 is already imported.

The first test is a clean compile of this file and its callers. After that I want the behaviour pinned down. A logged-out user who taps collect still goes through loginIfNeeded, and nothing is requested when the result is false. A logged-in user goes straight through with true. A successful collect still marks the song as collected (state 1), and uncollect still marks it as not collected (state 2). Play/pause, next song and play-mode updates still reach the view on the main thread, and KTV action handling still runs off the main thread.